The spell procedures are hard to read because their formulas carry redundant parentheses. Literals are wrapped, as in `(4) * Math.pow(...)`, and the player-variables lookup is wrapped too. I want these expressions written plainly, with every computed value left exactly as it is, so the scaling formulas can be read and checked at a glance.

In Spell3010ProProcedure the push vector is computed as `entity.getLookAngle().scale((4) * Math.pow(1.2, playerDex))`. The parentheses around the literal 4 do nothing. The same pattern appears in the 0310 and 0301 procedures, in the trail-length loop bound, the radius loop bound and the cooldown dividend. Elsewhere, calls like `(entity.getData(...)).playerWis` wrap the getData call needlessly. I'm only removing grouping around single literals, variables and method-call receivers, and this never changes operator precedence. So `4 * Math.pow(1.2, dex)` evaluates exactly as before, and so does the `(int)` cast over the whole product or quotient.

I'll leave untouched the parentheses that matter. The cast groupings `(int) (8 / ...)` and `(float) (6 * ...)` must stay, because dropping them would make the cast bind to the literal alone. Reformatting a cooldown could silently change its integer truncation. No behaviour should change, so existing behaviour checks should still pass. A quick test can assert that the push magnitude and the cooldown ticks match for a few dex values.